A text-to-speech engine that is started by a bot message card's speaker button is never released when the card leaves the screen or the activity closes. It keeps running and holding resources. When a card goes away, every engine it owns should be stopped and shut down, and a test should confirm this.

In the card, the auto-speak branch already has a DisposableEffect that stops and shuts down its engine. An engine that the speaker button creates in the other branch gets no such cleanup. That branch needs its own DisposableEffect, keyed on the same tts holder, which calls stop and shutdown on dispose. I am using disposal rather than cleaning up from the activity because the card owns the engine, and disposal runs whether the card scrolls away or the whole composition is torn down.

To prove this in a Robolectric test, I have to tear the activity down on purpose. AppHarness.launch currently throws away the ActivityScenario it gets from ActivityScenario.launch, so a test cannot close it. I'll keep it in a public lateinit scenario property. The test stores two answers so that one card auto-speaks and the other's speaker button creates a second engine. It then calls harness.scenario.close() and asserts that both engines report isShutdown.